The stream class keeps its sub-stream registry and avatar cache in a custom ObjectMap type that has its own add-style insertion API. That departs from the standard collection the rest of the platform offers, and it ties this class to a helper that is probably being retired along with the other files changing at the same time. These two caches should use the platform's standard hashtable with its usual insertion semantics. Lookups, presence checks and initial capacities should behave as they do today.

Right now subStreams and avatarCache are declared as ObjectMap. Both initCaches and the private BoshStream(AppController) constructor create them, with capacity 10 for subStreams and 25 for avatarCache. New entries go in through ObjectMap.add. The sub-stream path checks containsKey(id) first and only then adds a new BoshStream keyed by id. The avatar path stores avatarStream under jid after overlaying the avatar image when avatarsEnabled is set. I want these on java.util.Hashtable, which is the standard map on this platform. The same capacities can go straight to the Hashtable constructor.

Switching the declarations and both allocation sites to Hashtable is the least intrusive option. Because containsKey already matches the Hashtable signature, only the two add calls need to become put. One behavioural point needs checking. Hashtable.put replaces any existing value for the key. I don't know what ObjectMap.add did on a duplicate key. Both call sites look guarded (the sub-stream insert by the containsKey check, the avatar insert probably by an earlier lookup that came back empty), so replacing should be harmless, but I should confirm the avatar branch really only runs when there is no cached entry. Hashtable also throws on null keys and null values. I need to be sure id and jid can never be null at these points, and I should check any other reads of the two caches (get, remove, iteration) against Hashtable's API and fix casts where values come back as Object. The file also needs the java.util.Hashtable import if it doesn't have one.

A test should pin down that adding the same sub-stream id twice keeps the first BoshStream and its displayName. It should also check that caching an avatar by jid and then looking it up returns the same stream, with the nickname-change branch updating displayName in place.